When a test starts without words handed in, it takes every word kept on the device, not just the words of the category the user picked. After picking a newly downloaded category in the drawer's category list, the test should run on that category's words through to its result.

Today WordUtils.getTestWords ignores realm and context. It returns WordStore.words.values, which is whatever answered words the device holds, with no regard to category. A category the user has just picked in the drawer and downloaded therefore doesn't feed the test, and words from other categories can slip in. I'll have it ask getCategoryWords for the category that UserManager.getInstance().getCategory(context) reports, passing null for the other three filters. That reads the device's store, which matches how the drawer screens are meant to find downloaded words.

This only works if the download writes into the store. So the category tags fragment has to save the received words when they arrive, probably as both Word2 and ScoreDetail rows keyed by the same id. Because saving changes what the store holds, expected counts in the existing tag-list test probably need to change. A test should drive the whole flow: pick a category not yet on the device, confirm its words get stored, run the test, and reach the result screen.